Reading SDF files through SDFLoader can leave file handles open. If an error happens partway through a read, the reader and the underlying file stay open, and `getProperties` never closes its SDF reader at all. Over many loads, or on platforms that lock open files, this leaks handles and can block later access to the files. Every read path should release its file whether it succeeds or fails.

In `readSDFFile`, the `FileReader` and `IteratingSDFReader` are closed by hand only after the loop finishes. If `hasNext` or `next` fails, or any exception skips those calls, both stay open. `getProperties` is worse. It reads only the first molecule, closes the `FileReader` only, and never closes the `IteratingSDFReader`. If `reader.next()` finds no molecule in an empty file, it throws before the close runs. Putting both objects into a try-with-resources header fixes every one of these paths. They close in reverse order, reader first and then the file. I can then drop the manual close calls.

The existing catch blocks and their messages stay as they are. Exceptions thrown by `close()` now also reach the `IOException` catch, which is fine. Because the try's own exception takes precedence and close exceptions are suppressed, the reported error does not change. Tests should cover a normal read, a missing path still mapping to `BrinevanIOException`, and `getProperties` releasing the file. A practical check is that the file can be deleted or renamed right after the call on systems that lock open files.